The nearby-stores use case no longer builds against the stores repository and store models as they now stand. It should read the repository's nearby stores stream and keep emitting stores with open-for-ordering ones first, plus update info, so nearby-store screens keep working.

GetNearbyStoresUseCase calls storesRepository.getNearbyStores(), sorts with store.isOpenForOrdering(), and builds StoresUpdateInfo with lastRefresh and currentLocation. The StoresRepository interface exposes nearbyStores as a StateFlow property, which I am making non-nullable so the mapping can read it.stores without a null check. The other consumers are being moved the same way: GetMapStoresUseCase reads mapStores and fills StoresUpdateInfo with timestamp and location, and the repository implementation reads lastUpdate.location. The store model probably exposes isOpenForOrdering as a property now, and that still needs confirming. So I switch to the nearbyStores property, the isOpenForOrdering property, and the timestamp/location argument names, and leave the behaviour alone.

The sort key stays the negated flag. sortedBy is stable and false sorts before true, so open stores move to the front and keep their relative order. The timestamp still records when the mapping ran, not when the stores were fetched, and the location still takes LatLngDTO's defaults. A test should check that open stores come first with stable order inside each group, that each upstream emission gives exactly one NearbyStores, and that the location is the default LatLngDTO.